Entering 0 as a custom day count in the report reminder dialog is not covered by any test today. The outcome we want is that confirming 0 days sets no reminder, so the report's stored remind value stays 0. Without a test, this edge case could silently regress.

The report center tests already drive the reminder flow from ReportRemindActivity. They open the first row of the ReportListFragment list, tap btnRemind, and check which reports end up listed. Nothing checks what happens when the user picks "自定义" and types 0 days. Zero is the lower bound of the input, and it is where an off-by-one or a "0 means default" shortcut would most likely hide. I want to pin down that the reminder flow stores no reminder for it.

I'll write a test that follows the same path as the existing ones. It taps the first row's btnRemind, settles, clicks "自定义", types "0" into days_input_edit, and presses "确定" twice, since the flow probably asks for two confirmations. Checking the UI would only tell me what is displayed. So I'll assert on the stub server's store instead: the "reports" record with reportId 5001 should have remind equal to 0.